The existing MaterialSeekBar test only checks that the thumb and progress drawables inflate and can be found. It says nothing about how the seek bar looks on older Android versions, below API 21, where the widget has to tint its drawables itself. A seek bar there could inflate fine and still draw a black or untinted thumb and a wrong-coloured track, and the test would pass. I want a test that pins down the rendered colours on pre-21 devices: the thumb in the theme accent colour, and the track in the theme's grey at the theme's disabled alpha.

Today the test builds a MaterialSeekBar from the application context and asserts that the progress drawable and the thumb are non-null. It also checks that the scrubber layer drawable has a secondaryProgress layer and that the animated control drawable resolves. That proves resources load. It does not prove that anything gets coloured. The behaviour that matters below 21 is tinting the widget does by hand, and nothing checks the pixels it produces.

To exercise that path I need the seek bar built while Build.VERSION.SDK_INT reads as 19. Running the whole test at a low SDK config is probably not possible or not wanted, so I'll set the static field with ReflectionHelpers. The reset goes in a finally block so later tests see the real value again. The bar is constructed with a Launcher activity built through Robolectric rather than the app context, because the theme attributes (accent, the grey, disabledAlpha) are probably only resolved under the activity's theme.

To read colours I need real rendering. The test gets GraphicsMode NATIVE, and a small helper draws a drawable into an 8×8 ARGB_8888 bitmap and samples the centre pixel. The thumb pixel should equal app.getColor(R.color.theme_accent) exactly. For the track I pull the android.R.id.background layer out of the progress LayerDrawable. Its pixel should have alpha 0x4D, which is 0x757575 at 0.3 alpha. Each RGB channel should be within 1 of 0x75, because blending onto a transparent bitmap and unpremultiplying can round off by one. I won't demand an exact match there, which would be brittle.

The old test's inflation checks go away. Drawing the thumb and track already requires them to inflate, so the new test covers that ground. New imports are needed: Canvas, Color, Drawable, Build, GraphicsMode and ReflectionHelpers. Sampling the centre pixel avoids anti-aliased edges. It assumes both drawables fill the centre of the bounds they're given, which is probably true for a thumb and a track layer, but I'll confirm it when I run the test.